An action's follow-up action, such as its delayed action or what runs on success or failure, is decoded today through a separate polymorphic registry of its own. That registry knows nothing of the flex document's actions. So a screen's BDUI action cannot go on to an ordinary flex action, and the flex dispatcher cannot run that follow-up. The nested action should instead be read the way the document reads its actions, and dispatched as that flex action on the same screen. The delayed-action test must keep working under this model.

Right now `ActionTarget` is an empty interface that is decoded polymorphically. The delayed-action test builds its `Json` with a `polymorphic(ActionTarget::class)` module, registers its `Target` data class as a subclass, and writes a `"type"` discriminator taken from the serializer's serial name. I am changing `ActionTarget` so that it wraps a flex action and carries a `val action`. Its serializer reads that action through a `ContextualSerializer` for `flex.core.model.Action` and wraps it in `NestedActionImpl`. The dispatcher on a screen can then pass `target.action` straight to the flex dispatcher. The old polymorphic setup no longer matches this model, and the test has to follow it.

In the test, `Target` becomes a subclass of `flex.core.model.Action` and stops implementing `ActionTarget`. The `Json` registers a contextual serializer for the flex `Action` class that is simply `Target.serializer()`. That needs an unchecked cast to `KSerializer<flex.core.model.Action>`, so the cast gets a suppression. Since the contextual lookup goes straight to that serializer, the nested JSON drops the `"type"` field and carries only `"id"`. I register a contextual serializer instead of a polymorphic flex action. That is the same path `ActionTargetSerializer` takes, so the test goes through the real decoding route and does not rebuild the document's action decoder modules. The `polymorphic` import goes and a `KSerializer` import comes in.

The dispatched list still holds `ActionTarget`s, but now they are `NestedActionImpl` wrappers. `NestedActionImpl` is a plain class with no `equals`, so comparing it with `Target("second")` would fail. The assertion therefore maps each target to `it.action` before it compares with `listOf(Target("second"))`. The empty check at 200 ms stays as it is. The test still has to pin down that a later delayed action with the same label, `poll`, replaces the pending one. Only "second" may be dispatched, and only once its 300 ms delay has passed.